Several view models get the coroutine scope for their wrapped delegates from unrelated helpers, such as `SaveSearchHighlightFactory.scopeOf(this)`, `ScopeUtils`, `ChannelFactory` and `App`. Each should use its own lifecycle scope directly, so that the delegate's work clearly ends when the view model is cleared, with no roundabout lookup.

Right now `FiltersViewModel2` builds `searchModel` by passing `SaveSearchHighlightFactory.scopeOf(this)` as the scope for `FiltersViewModel`. The doc comment already says the scope is taken from this view model. Going through a factory whose name has nothing to do with scopes hides that, and the same pattern runs through many sibling view models under different helper names. The standard `viewModelScope` extension gives exactly the lifecycle-bound scope the comments describe, so I'll pass `this.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I'm not adding another shared helper, because that would keep the indirection.

Other view models need the same swap: `ScreenViewModel`, `MessagesViewModel`, `EventViewModel2`, `MapsViewModel` and the rest. Each also gets explicit `AndroidViewModel` and `SavedStateHandle` imports, some aliased to the local names. Whether the old `scopeOf` helpers still have callers needs a look. A test should check that the delegate's jobs are cancelled once the view model is cleared.